In GuiControl.rejectTabSwitch, the local flag that holds the method's result has a cryptic abbreviated name, swtchRj. It makes the tab-switch rejection logic harder to read and to review. I want it renamed to something self-explanatory that says plainly what the method returns: whether the tab switch for the given control is rejected. Behaviour, return values and debug log output must stay exactly the same. This is a readability cleanup only.

rejectTabSwitch starts a boolean at false. It sets the boolean to true only when the tab strip is present and the control path matches neither the active tab's container path nor anything inside it. It sets it to false again in the else branch, logs it under the "Returning" key in the debug message, and returns it. The flag is named swtchRj, which is hard to parse and does not match the method name. Since the value is exactly what the method returns, I'll call it reject, which reads naturally next to rejectTabSwitch. A longer name like rejectSwitch would also work, but it adds nothing inside a method that already says "tab switch".

The variable is local, so the rename touches only this method: its declaration, the true assignment in the inner branch, the redundant false assignment in the else branch, the string concatenation in logger.logDebug, and the final return. I'll keep the redundant else assignment and the log label "isStaticTabSwitchReject" as they are, so the change stays a pure rename with no effect on behaviour or log text. No callers change. Existing tests of rejectTabSwitch, if any, should still pass unmodified. A useful test would check true for a control outside the active tab, false for one inside it, and false when tabStrip is null.